Two faults show up in the shop's goods screens. When the mall list rebinds or recycles a goods row, the picture it showed before stays on screen until the new image finishes downloading, so a row can briefly show the wrong product. Separately, on goods that have a specification to choose, pressing the confirm button in the buy panel without picking one still opens the order page, and the quantity is silently lost. The row should show nothing while its own image loads. Confirming without a specification should prompt "请选择规格" and open no order page.

In ImageLoader, the view's tag is set to the requested address, and the view is cleared only when that address is null or empty. For a real address the old drawable stays in place while the worker thread downloads and decodes. The tag check stops a late result from an earlier item from landing, but it does nothing about the picture already showing. The fix is to call setImageDrawable(null) as soon as a load begins, for every address. The empty-address branch then simply returns, and the view is already clear. I'm also updating the class comment to say the view is cleared when a load begins.

In SubmitOrderHandler, a null selected specification only skips writing the count, and the code goes on to build the order and open the next screen with no specification. That is probably never a valid order. So with no selection I show the toast "请选择规格" and return before the intent is built. When a specification is selected, it keeps carrying the count as before.

I'm adding two tests. The first sets a bitmap on a row's iv_pic in the mall list, calls notifyDataSetChanged on the list's adapter, runs layout, and waits until that ImageView's drawable is null. This only holds if the rebind lands on the same view, which is likely for the visible row. The second adds goods without a specification and opens its details. It presses tv_buy, clears the started-activity record, and presses tv_determine. It then expects the toast and no started activity. Clearing the record after the buy button keeps anything that press starts from counting as an order page.